Across the generated model classes, local variables and parameters have misleading names. A repository is called `sdk` or `...Db`, a callback is called `id`, and a RestAdapter is called `context`. Readers confuse these with real database handles, ids or Android Contexts. Rename them to say what they hold, with no change in behaviour.

In SnaphyAclRelation.get__snaphyAcl the result of restAdapter.createRepository(SnaphyAclRelationRepository.class) is stored in a local called `sdk`. The object is a repository, not the SDK, so the name misleads. The same generator output uses `sdk` in UserMatchHistory. In DeviceInfoHistory and Feedback it uses `...Db` for repositories, `id` for a VoidCallback (which forces the real id to be `id1`), and `context` for a RestAdapter even though an Android `Context ctx` sits next to it. I rename these to `repository`, `xRepository`, `callback` and `restAdapter`.

This is a pure rename of locals and parameters. Only the `destroy` and `getAppUser__db` parameters change their names, and Java callers pass arguments by position, so no call site breaks. The call sequence stays as it is: onBefore, then the remote call with the String cast of getId() and refresh, then onError or onSuccess and onFinally. The other generated model files probably need the same treatment, and the generator template should be checked so the old names do not come back. Existing tests should pass unchanged. A compile plus the current callback-order tests are enough to confirm nothing moved.